Two booking paths have no test guarding them. A merchant who selects a room, opens and closes the selected-rooms panel, then adds another room should get an order with both rooms, not just the ones picked before the panel was opened. A guest opening a hotel that has no photos at all should still see its room list. Either path could break without anyone noticing, which means lost bookings or a hotel that cannot be booked. I want regression tests that pin both behaviours down against the fake backend.

The suite already drives whole flows against the fake backend. `Backend.start()` returns a `BackendServer` whose `data()` can be edited before a screen loads. `Backend.idleUntil` waits on a condition. `roomOrders(server)` gives back the orders the server received. Earlier tests in the class use `openFromHome()`, `searchHotels()` and `next(...)` to move from one activity to the next. So both new scenarios fit in as more tests on this class, and no production code has to change.

For the merchant case I log in and open the room list from home. I click the entry at position 1 to reach `MerchantRoomActivity`, then wait for the room list adapter to report two rooms. I press the plus control on each row in turn. Right after the first press I click the bottom-left control twice, which opens and then closes the selected-rooms panel, so the second room is picked only after that panel has been open. What matters is the timing. If the panel takes a snapshot of the selection when it opens, and the commit uses that snapshot, the second room would probably be dropped. Toggling after the first room only, not before any selection or after both, is what exposes that. I then commit, submit the `WriteRoomInfoActivity` form, and wait for `form.orderId` to be set. Finally I check that the first recorded order's `orderRoomList` holds exactly 2 entries. Counting entries catches a dropped room and a duplicated one.

For the photo-less hotel I edit the server data before searching. I find the merchant named 江城商务酒店 and set its `imageInfo` to an empty JSON array. An empty array is the likely real-world shape, and it probes code that reads the first image without checking. Leaving the key out would be a different case. After `searchHotels()` I wait for `roomList` to hold one hotel, click it, and land on `NewRoomDetailActivity`. There I wait until the expandable list has an adapter.

Waiting for the adapter alone only proves the screen did not fail. So I also render group 0 and compare its texts with "标准间|228|". That pins down that the real room name and price come through even when there are no images.